The sound list's permission request chains single-letter methods (a, b, a) on the AndPermission builder. It is unclear which branch handles grant and which handles denial, and the call should read as the library's named permission API so the storage-permission flow stays maintainable.

Today the item click listener in SoundFragment asks AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first lambda creates the package-named directory and starts the play/download work. The second lambda only shows the need_rand toast. A final call kicks off the request. The names a, b and a give no hint which lambda runs on grant and which on refusal, and two different methods share the same name. I want the chain to use onGranted, onDenied and start, matching how NovelFragment is moving to endRefreshing, endLoadingMore and BGANormalRefreshViewHolder.

Behaviour should not change. The granted branch still runs makeDirectory before any download, and the denied branch still only toasts and never plays or downloads. I need to confirm that the AndPermission builder in the project exposes these names with the same lambda signatures. Other call sites using the short names probably need the same rename. A test should check that a grant creates the directory and proceeds, and that a denial only shows the toast.